The parameter of convertPdfToBase64 in EddFragment is named bouncyInputStream, which suggests a specific library stream instead of any PDF InputStream. Readers misjudge what callers may pass. The name should describe its role so the function reads clearly, with behaviour unchanged.

Right now convertPdfToBase64 takes a nullable InputStream called bouncyInputStream. It returns null for a null stream. Otherwise it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and encodes the bytes with android.util.Base64 DEFAULT. It closes both streams before returning the string. The comment above it already says the stream is consumed and closed, and that a read error gives null. The "bouncy" prefix hints at a particular crypto or PDF library. Nothing in the body relies on that, so the name misleads anyone reading or calling the function.

I'm renaming the parameter to pdfStream everywhere it's used in the body: the null check, the read loop and the close call. Since it's positional, Kotlin callers are probably fine. Any named-argument call sites still need a look. Behaviour stays identical, so existing tests should pass unchanged. A test could pin down that a known byte array round-trips through Base64, and that null input returns null.